Two playback and display problems need fixing. The video player resumes every video from the last saved position, even when that position belongs to a different video. A video watched to the end also reopens at its end instead of starting again. Separately, if someone opens the units box on a result's info screen before that result's images have downloaded, the box appears without its image. A video should resume only where that same video was left, should start over once finished, and the units box should always show its image.

Right now VideoActivity keeps the playback position in its private preferences under the single key "CurrentPosition", and its own comment says so: every video starts from the last saved position, whatever its URL. Opening a second video after watching part of a first one therefore jumps into the middle of it. Nothing resets the position when playback ends, so the next save probably records the end of the clip, and reopening it lands on the last frame. The saving itself probably happens when the activity pauses. I want to check that path, but I don't expect to change it.

The fix I prefer is to store the URL next to the position under "CurrentUrl". On create, if the incoming URL differs from the stored one, I write the new URL with position 0 before seeking. That keeps one saved slot, which fits how the player is used, and avoids keeping a map of URLs to positions that would never be pruned. For the finished case, an OnCompletionListener that seeks to 0 means the next pause saves 0 without any extra bookkeeping. The same video then restarts, and the stored URL still matches.

The videoView field is static, which is wrong once two player instances exist at once, as they do in a test that builds three activities. The static reference would point at whichever view was created last, and a pause on the first activity could read the second one's position. I make it an instance field. The completion listener is an inner class that reads that field, so it needs the instance anyway.

The info screen problem sits in InfoActivity where the units view is built. It reads unitsToShow.getImage().getFile() and only sets the image when the file isn't null. When the box opens before the pod images have arrived, the file is still null and the ImageView stays empty. Calling acquireImage() on that image before asking for its file should make it available. I still need to confirm that acquireImage fetches or waits as its name suggests, and that calling it is harmless when the image is already there.

The existing resume test in ScreensTest only seeds "CurrentPosition" = 4200. Under the new rule, a missing stored URL counts as a different video, so the position would reset and the assertion of 4200 would fail. That test now also has to seed "CurrentUrl" with the URL taken from the launched intent, so it keeps checking real resumption.

The new video test should build one player for a first URL, seek it to 4200 and pause it. It then opens a second URL and asserts position 0. It seeks that one to 9000, fires the completion listener and pauses, then checks that a fresh player for the same second URL also starts at 0. Small builder helpers for the player and its VideoView keep that readable. For the units box, the test should type a query that probably delays its images ("delay1 info") and submit it with an Enter key event. It waits only for the "Input interpretation" pod title, then clicks the info button and asserts the units ImageView has a drawable. Afterwards it waits for the query to finish so nothing leaks into later tests.